The shared tools and logging layer has been consolidated: the log record type, the network info helper's package, the accessor and status method names on the auth controller, and the result-dispatch signature have all changed. The auth helper class still uses the old names, so the auth module no longer builds. It needs to work against the current APIs with the same behaviour as before: the same woflow log events and fields, the same stored VPN and flow-order values per SDK type, the same status codes and messages, and the same result callbacks.

The auth helper builds two kinds of woflow log. One is the reauth event "woflow0024" with a name, action, result, status and description. The other is a generic event with an id, result code, name and network type. Both return early unless the type argument is 2 or 3, and both send the built record through LogSender to the URL for that type. processAuthResponse first marks the VPN user check as "0". It then decrypts the data unless the SDK type is 3 and branches on types 0, 1, 2, 3 and 5, storing passwords, IPs, ports, product ids, flow order and id keys. It reports success through the controller with code 0, or 9990 for the proxy types 2 and 5. The response callback at the bottom forwards errors and results through a static dispatch on AuthControl and looks up QoS data by a field on the session.

None of that logic is wrong. The problem is that almost every external name it uses has moved. ProxyLogInfo has become LogEntry in the log entry package. NetworkInfoTools now sits under tools.network, the same import the auth callback and other callers now use. AuthControl exposes getSdkType and sendStatusChange instead of getAuthType and reportResult. Its static sendResult no longer takes the session. The session's key field is now imsi. Logger has no single-argument log, so those two call sites move to the single-argument debug form that CommReqManager already uses.

I am doing a rename-for-rename port rather than changing how these methods work. I could push the log building into the controller or replace the repeated getSdkType calls with a local variable, but that would mix refactoring into a fix whose only purpose is to compile with identical behaviour. I keep the local variable name proxyLogInfo for the same reason, even though the type has changed.

The risky part is the log field mapping, because the new setters do not line up one-to-one by name. In the reauth log I map the name to setOperation, the action to setTag, the result string to setCode, the status to setType and the description to setDetail. In the generic log, the numeric result code also goes to setCode, the name to setOperation and the network type to setNetworkState. So setCode receives a result string in one method and a number in the other. I still need to check LogEntry.build to confirm that each setter serialises to the key the server expected from the old fields. Otherwise the logs will send but carry the wrong keys. The Logger.debug call that prints params should behave like the old log call. That is probably true, but I should confirm it in Logger.

Dropping the session from sendResult does not remove the session field. onSuccess still reads this.session.imsi to fetch the QoS data and its encrypt key, so the constructor and field stay as they are. I should check that imsi holds the same value the old phone key did, since the QoS cache is keyed on it.

Tests should pin down three things. First, both log builders still no-op for types other than 2 and 3, and for those two types the built payload carries the same keys and values as before. Second, processAuthResponse stores the VPN and config values under the SDK type and ends the check as "1" for types 0 and 1. Third, it reports 0 for types 0, 1 and 3 and 9990 for types 2 and 5, and both callback paths still deliver the code and message to the handler.